Once a partner's traffic reaches ten thousand or more, the summary sends the traffic count as text with a "w" (for example "1.2w"). The badge on the partner's 流量 tab then fails instead of showing the count. The tab should still show the real number, for example 12000.

Right now Main_PartnerFragment reads the text counts from the radar summary (getTrafficCount, getClueCount, getCustomerCount) and runs each one through Integer.parseInt for the badges on tabs 1 to 3. A comment there already warns that a null or non-numeric value throws, and nothing catches it. A text like "1.2w" is exactly that case. I could parse the "w" suffix myself, but the summary also carries numeric fields (trafficCountF, clueCountF, customerCountF). So the text stays for display, and the badges take the numbers. I cast the traffic and clue values to int. The share count is still read as text and still not shown. The titlelist size guard stays as it is.

In PartnerJobsTest, a new test sets the user as a partner and serves a summary with trafficCount "1.2w" and trafficCountF 12000. It then waits until the Tab view shows "12000" and "5".